Result and result-set statuses are written as bare integers throughout the verification code. For example, DBUtils builds its database-connection result with new ResultSet(1) or new ResultSet(2), and it compares a lookup status against 3. A reader has to know by heart that 1 means success, 2 means the operation could not be carried out, and 3 means a check ran and found a problem. Such code is easy to misread and easy to get wrong. Each status should be expressed by its meaning, with no change in behaviour, so the code reads clearly and stays consistent across the framework.

In DBUtils, the database-connection routine starts with a ResultSet built from the literal 1. Every failure path replaces it with a ResultSet built from 2: the invalid-port NumberFormatException and the ConsoleUtilException, DBConnectionException, DBUtilsException and CVUException handlers. In the CVUException handler it checks whether locrs.getResult(database).getStatus() equals 3. If so, it returns the password-lookup results instead of the exception message. The nearby comments explain what these numbers mean, which shows the numbers do not explain themselves. The same pattern appears in ASMDiskGroupsUtil, ClusterVerification, TCPConCommand, CheckUserMaskCommand and probably more classes, through addResult, setStatus and getStatus comparisons.

Result already exposes named status constants: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So I replace each literal with the matching name. I could instead add local constants in DBUtils or lean on VerificationConstants. That would spread a second set of names for the same values, and the other files would still disagree. Referring to the constants on Result ties every use to one definition. DBUtils needs a new import of oracle.ops.verification.framework.engine.Result for this.

The risk is purely in the mapping. Each replacement has to keep the exact value: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED and 3 becomes VERIFICATION_FAILED. I still need to confirm that those constants really hold 1, 2 and 3. If any differs, the == comparison in the CVUException path would silently change which branch runs. Constructors like new ResultSet() with no argument stay as they are. Comments that mention "status 3" or "ResultSet(2)" still describe the same values, but they might read better by name later. Other integer literals nearby, such as the default port 1521, have nothing to do with status and must not be touched. The other classes get the same mechanical treatment, and I should search the project for remaining setStatus, addResult and getStatus calls that still pass or compare bare digits.

A test should show that nothing changes in behaviour. A successful connect still yields a result set with status SUCCESSFUL. Each failure path, for instance a non-numeric port, yields OPERATION_FAILED and carries the error description. When locrs holds VERIFICATION_FAILED for the database, a CVUException returns the lookup results instead of the exception message. A simple assertion that the three constants equal 1, 2 and 3 would guard the whole substitution.